If a pull-to-refresh happens while the station search matches nothing, the full station list is lost for later searches. Tapping pause on the playing station's row afterwards also does nothing, so playback cannot be stopped from the list. Both should work.

In SearchStationsAdapter.setStationsInternal, when there are no filtered rows, the incoming list becomes filteredStationsList itself, not a copy. As the comment says, a later filter then clears the caller's list too. So a refresh that arrives during an empty-result search hands over a list the next filter empties, and the next search finds nothing. I copy the list into a new ArrayList instead, so filtering leaves the caller's list alone. The download also yields fresh Station objects. StationsFragment compares stationIds with ==, so a new String with the same id no longer counts as the current station. The tap then plays instead of pausing.

I switch the check to equals. When pausing, I also clear isPlaying on the player's own station object, because the item in the list is now a separate copy. In StationsTabTest, I start "Ribar Jazz", search "xyz", pull, and wait until LastDownload reaches the pull time. The test should then pin down that searching "jazz" lists that station again, and that clicking its button stops the player.